When the RPC client's transport returns no bytes at all for a request, the call does not fail with the usual network-error message the way an empty response does. Both cases should throw the same exception with "There was a network error, please try again.", so callers handle them uniformly.

In c, the call path serializes the request, hands it to d.a, and only parses a response if the serialized result is non-null. The local response starts as null, so when the transport yields null the method goes on with no response object. It probably fails in some unrelated way or returns nothing, instead of raising com.appbrain.c.a with the network-error text. An empty response proto, by contrast, already ends in that error. The simplest fix is to start the response as a network-error result, new b(null, b_3), so the existing handling after that point reports it exactly as it reports other failures. A separate null branch that throws would duplicate that path.

The test in CTest should pin down both cases: an empty answer and a server lambda returning null. Each must throw com.appbrain.c.a with the same message. I will loop over the two clients. The Examples demo registers a service that returns fixed bytes, and I will drop that registration.